The collections tab can draw film festival cards, but award cards have no real rendering yet. An award should show as a card with posters from its newest editions, its name (at most two lines), a category or source line, the span of years its editions cover, its short name when it has one, and a count of known editions beneath. Tapping the card should open the award's editions. Without this, awards cannot be browsed from the collections tab the way festivals can.

The helper class that will hold the award card now has only a null-safe areEqual. The item content for the collections tab's lazy list is being moved off its old types (EnumEntryList, UnaryAction, the sentinel slot) onto plain List, ValueMapper and Composer.Empty. For kind 0 it calls SectionViews.sectionCard, which lays out a clickable column with the newest edition's poster, a bold name, the original name and the year span. Any other kind renders award cards, so awards need a card with the same shape.

I plan to add awardCard to CommonHelpers and keep it close to sectionCard: a clickable column labelled by the name with newlines turned into spaces, the name in bold at 15sp and capped at two lines, then secondary 11sp lines. The subtitle, the short name (10sp) and both slots are optional and null-checked. The span is always drawn, so callers have to pass it already formatted. The posters and the details come in as composable lambdas instead of being built inside the card. That keeps the card from needing to know the award edition type, and it lets the posters lambda show the three newest editions while the details lambda shows the "共N届" count, which renders nothing when the list is empty. A rememberLambda wrapper around ObjectUtils.rememberLambda keeps those slots stable across recompositions.

The award branch of AwardsSection probably still needs to call this with remembered lambdas and a stable onClick. A test should check that null slots and a null subtitle or short name are skipped, that the name wraps to two lines at most, and that the click action runs onClick.